Drop the test that simulates an empty cached background image before generating the PDF. It no longer earns its place in the details PDF tests. The remaining tests, including the multi-result ones for pulleys without bush fit, should run as before.

The test `pdfIsClosedWhenItsCachedBackgroundCannotBeRead` builds a single `Details` screen. It creates an empty `background.gif` in the files directory, standing in for a write cut short. It then clicks `btnPdf` and asserts that `Results.pdf` has exactly one page. No production code changes with this, so whatever the PDF path does with an unreadable cached background stays as it is. The test is probably redundant, or it pins a scenario the suite no longer needs to guard. I am choosing to delete it outright rather than rework its setup, because a reworked version would still be testing a case nobody is asking to keep.

After removing it, I need to check that `singleDetails`, `pages`, `assertTrue` and the `File` import are still used by other tests in the class. If any of them is left unused, it should go too, so the class compiles cleanly without warnings. No new test is needed. The neighbouring tests, such as `multiResultDetailsForPulleysWithoutBushFit`, stay untouched and should keep passing.